Robolectric tests share static state that leaks from one test into the next. Screens built by earlier tests that never unregister from the default event bus still receive events posted in later tests. The back-press exit counter also carries over, so one test resets it by hand. Every test should start clean, so results do not depend on test order.

The shared base class AppTest already clears static state before each test: the MainActivity browse lists, the Tos.toast, and ButterKnife's DebouncingOnClickListener "enabled" flag. It does not touch EventBus's default instance, so activities and fragments that earlier tests built and never destroyed stay registered as subscribers. An event posted in a later test probably reaches them and may act on stale views or fire side effects. Unregistering each leftover subscriber would mean tracking every screen ever built. Setting the static "defaultInstance" field to null through ReflectionHelpers is simpler, because the next EventBus.getDefault() should then build a fresh bus with no subscribers.

MainActivity's exit count has the same problem. StartTest resets it with setExitCount(0) inside its back-twice test only. I'll move that reset into the shared setup and remove it from StartTest. A good check is that the back-twice-to-leave test and the event-driven tests pass in any order.